In the age dialog shown at first launch, an adult in the EEA (or where the region is unknown) is not reliably offered the personalised and non-personalised ad choice. If the slider passes through a child's age and then lands on 18, only the OK button stays on screen, so the adult never gets to choose. Moving the slider to 18 in the EEA or an unknown region should show both choices and hide OK, just as ages 13 to 17 already do there. This matters because adults in the EEA should be able to give or refuse consent explicitly.

Today setSeekBar treats 18 as a special case. It only sets the label to "18+" and leaves the buttons in whatever state the previous position left them. For every other position above 12 it asks ConsentInformation.isRequestLocationInEeaOrUnknown(). Ages above 12 in the EEA or an unknown region get buttonPersonal and buttonNoPersonal, and everything else gets only buttonOk. So going from 12 to 18 keeps the OK-only layout from age 12. That is the bug: an EEA adult sees no choice. The 18 case skips the location check entirely, when it only needed to skip the reset.

I want the location check to apply to every age above 12, 18 included. The reset to OK-only should apply only when the region check fails and the age is not 18. Outside the EEA, 18 keeps its current behaviour of leaving the buttons alone, so the visibility that the onCreateView block set up from stored consent or inEEA still holds. I'm keeping that part on purpose rather than also forcing 18 to OK-only, because a wider change of behaviour outside the EEA is beyond this fix. The label logic moves out of the branch and becomes a single expression: "18+" at 18, otherwise the number. Ages 1 to 12 and 13 to 17 behave exactly as before. The SDK is now also queried at 18, which should not matter.

The comment in onCreateView, which says that block decides the buttons only at 18, now needs to say "18 outside the EEA". The Javadoc on setSeekBar needs the same correction, with 18 in the EEA as an example. The Launcher helper moves the slider to 18 and clicks buttonOk. In an EEA setup that button is now hidden, so the helper should click buttonPersonal and log that personalised ads were chosen.

A test should move the slider to 12 and then to 18 in the EEA setup. It should then assert that buttonPersonal is VISIBLE and buttonOk is GONE. Going through 12 first matters, because that is the path that left stale OK-only buttons before.